Picking a pen size in the pen size dialog opened from the screen pen button does not reach the drawing board. The dialog acts only on its listener, and this path never sets it. A chosen size should apply to the drawing board's pen straight away.

When clicked, PenDialogOpener builds a PenDialogCallback around itself and a new PenSizeDialog. It then assigns the callback to dialog.callback and shows the dialog. PenSizeDialog only consults its listener field: when that is non-null, it casts it to a callback type and walks to the ScreenPenActivity to call drawingBoard.setPenSize. Today that cast targets the nested ScreenPenActivity.PenDialogOwner.PenDialogCallback and reads owner.activity, while the opener hands over the top-level PenDialogCallback. So the two sides disagree about both the field and the type. Through this opener the listener is probably always null, and the size choice is silently dropped.

I'll assign the callback to dialog.listener. The dialog will import the top-level PenDialogCallback and reach the activity through its opener's screenPen. That field has to become public for the dialog's package to read it. I'm keeping the existing cast rather than redesigning the listener interface. That means any other listener implementation would still throw ClassCastException, as the dialog's comment warns. PenDialogCallback probably also needs a public opener field, which still needs a look. A test should open the dialog via the opener, pick a size, and assert that the drawing board's pen size changes.